The image-loading helper in Utils is hard to follow because its local names and one parameter are vague: the fallback image is called `image`, the downloaded one `image2`, and the stream `openInputStream`. Readers have to trace the code to see which image is returned when. I want clearer names that make the download-then-fallback behaviour obvious, with no change to behaviour or to callers.

Today `loadImage` opens an `HttpConnection` to the URL and creates an `Image` from its input stream. It closes the stream and the connection, then rescales the image with `scaleImage` if its width or height differs from what was asked for. On an `IOException` it closes whatever is still open and swallows any second `IOException`. If nothing was loaded, it returns the image passed in. The logic is fine. The problem is that `image` and `image2` say nothing about their roles, so the final `if (image2 == null) image2 = image` reads like a mix-up rather than a fallback.

I'll rename the parameter to `fallback`, the result to `loaded`, and the stream to `stream`. I'm not restructuring anything, for example with a finally block or early returns, because the aim is readability with zero risk. Parameter names in Java are not part of the call, so callers need no change. The control flow stays the same, including where the stream and connection are closed, both on success and on the error path. A quick check should pin that down: the fallback comes back when the download fails, the image is scaled only when its size differs from the requested width and height, and it is returned as-is when the size already matches.